The rewarded-ad flow in the mediation manager keeps its own lazily created adapter singleton, with its own field names and its own lookup for the type-3 ad unit. The rewarded controller, interstitial controller, SDK status check and the other mediation manager all work from a single shared catalog object. So the "shared" instance here is not actually shared, and the ad unit this code compares against may not be the one the controller initialises. All of these callers should see one instance and agree on which ad unit belongs to type 3.

Right now, in two places, this manager checks whether LegacyMediatedAdapter.instance is null and, if so, builds one with supportedNetworks set to "AM" and "MX", an empty records list, and currentIndex and previousIndex at -1. When the rewarded cache is disabled, it skips any adUnitName that differs from getAdUnitForType(3). When AdInitializer.getPriority returns 3, it asks the adapter whether containsCountryCode matches the ad unit name. The comment calls the adapter shared, but it is shared only within this class.

The rewarded controller decides what to initialise with AdUnitCatalog.instance and its getSuffixForType(3). So with caching off, the controller picks its unit from one object while this manager filters against another. Any state held by one is invisible to the other. Keeping a separate legacy class and trying to keep the two in step would leave two sources of truth. The simpler fix is to point this file at AdUnitCatalog, the class the other callers now use, and drop the extra singleton.

The fields map one to one. supportedNetworks becomes networks, records becomes buffer, currentIndex becomes head, and previousIndex becomes size. Every creation site sets the same values: "AM" and "MX", an empty buffer, and head and size at -1. So it should not matter which caller creates the instance first. A comment in the SDK status code says head and size at -1 turn off its memory and phase limits. That is probably fine here, but I will confirm that nothing in this file relies on the old previousIndex meaning. The type-3 lookup becomes getSuffixForType(3), the same call the controller uses. containsCountryCode stays as it is, and I still need to check that AdUnitCatalog provides it with the same behaviour. The import changes to match.

Tests should check that after either branch runs, AdUnitCatalog.instance is set and is the same object the rewarded controller reads. With caching disabled, a name equal to getSuffixForType(3) should go on to initialise. Any other name should log "Not Initializing.." and stop. The priority-3 path should still gate on containsCountryCode. Once the other callers have moved over, no reference to the legacy class should remain.